Callers of the load-tips view pass bare integers such as 0, 1 and 2 to say which state to show (loading, failed, empty). A reader cannot tell what each number means, and a wrong number goes unnoticed. The mall list handler and the other screens should name the state they mean, with no visible change.

Today MallListResponseHandler calls owner.loadTipsView.showTips with the literal 1 in two places: when the response parses but the data is bad ("亲，数据出错了！"), and in the failure path, where the status code is appended to the network message. Other screens do the same with 1 for failures, 2 for "no data" or error-code replies, and 0 passed to setLoadTipsIV to start loading. Nothing ties these numbers to their meaning, so a mix-up would compile and simply show the wrong picture.

I'll give LoadTipsView named constants for loading, failed and empty, and use them everywhere a literal was passed. They must keep the values 0, 1 and 2, or every screen changes. Handlers outside the views package need an import, and this one does too. I'm not switching to an enum: that would change the showTips and setLoadTipsIV signatures for every caller in one go. Each literal has to be read in context, since some failure-like paths use 2. The comment in the detail handler about tip types probably needs a look. A test should pin that the three constants equal 0, 1 and 2.